When the settings request succeeds but the parsed response body is null, the settings handler crashes with a null pointer exception. It should not crash: it should skip saving and still tell the caller the request did not produce usable settings.

In saveSettings the condition calls response.getErr_code() before it checks response != null. The null check therefore comes too late to help. A null SettingResponseData throws before the check is ever reached. notifySettingsSuccess dereferences response the same way when it passes the error code to service.executeCallback(1024, ...). Either method blows up when the JSON parses to null or the body is empty. I'll put the null test first so the && short-circuits. With a null response, nothing is saved, which matches how a null settingData already leaves the stored row untouched.

For the callback, I still want the caller to hear back, so I pass -1 in place of an error code when response is null. Zero means success, so any nonzero value the caller checks will treat this as a failure. I should probably look at how callers interpret code 1024 values to make sure -1 isn't given some other meaning. Tests should feed a null response to both methods and check that neither throws, that nothing is written, and that the callback receives -1.